Every Robolectric scenario test class (task, topic, social, shake-and-message and others) carries its own copy of the account setup: requesting the SMS code from the stub server, registering, logging in through the app's protocol classes and storing the user in the application. The copies have drifted apart in name and shape, so TaskTest calls it signUp while TopicTest calls it loginNewUser, and the waiting and idling plumbing is duplicated alongside. I want one shared account setup that every test uses the same way, so a change to the sign-up flow or the stub server is made once.

Today TaskTest has a private signUp(phone, nickname) at the bottom. It takes the application context from RuntimeEnvironment and drives three protocol calls in turn: ProtocolVericodeGet.ActionVericodeGet with the "register" purpose, ProtocolRegister.ActionRegister with the fixed password "secret1" and the code from ApiServer.codeSentTo(phone), and ProtocolLogin.ActionLogin. Each result lands in an AtomicReference and is awaited with waitFor. Then it turns the login JSON into a UserBase, passes it to soltelorApplication.getInstance().updateUser, and asserts isLogin(). TopicTest has the same flow under the name loginNewUser, and the social and shake tests probably hold near-identical copies too, given the protocol imports they carry.

That duplication is what I'm removing. The copies already disagree on names, and the shake test also has a separate logIn(phone) for logging an existing user back in. When the register protocol or the stub server's code handling changes, every copy has to be fixed by hand, and a copy that drifts silently changes what a test is exercising.

My plan is to keep one shared loginNewUser(phone, nickname) that all these classes call, plus a login(phone, password) for returning users. I'm taking TopicTest's name and not TaskTest's signUp. The helper really does both register and log in, so the name should say so, and TopicTest already uses it. The call sites in TaskTest become loginNewUser with the same phone and nickname arguments. The shake test's logIn("13700000002") becomes login("13700000002", "secret1"), which makes the fixed password visible where it's used. The shared helper must keep the exact behaviour of the current copies: request the "register" code, register with "secret1", log in with an empty fourth argument, push the user into soltelorApplication, and assert the logged-in state. That way none of the scenarios change meaning.

Once the helper moves out, TaskTest no longer needs Context, RuntimeEnvironment, JSONObject, Serializable, AtomicReference, UserBase, the three protocol classes or soltelorApplication. Activity, Looper, Duration and BooleanSupplier go away as well, even though the tests still call waitFor, idle and open. So the waiting, idling and activity-opening helpers probably have to move into the same shared place in this change, and the empty "views" section marker goes with them. I'll need to check that whatever stays private in each test class, such as text and addRow, doesn't depend on the imports I drop. The same import cleanup applies to the topic, social and shake test classes.

Two cases need care. First, tests that switch users mid-scenario, like the two-user task test and the check-in test with 早起鸟 and 夜猫子, call loginNewUser a second time without logging out. The shared version has to overwrite the current user through updateUser just as signUp did, so the second user really is the one acting. Second, the phone numbers differ per test, and ApiServer.codeSentTo looks the code up by phone, so the helper must keep passing the phone through rather than caching anything across calls.

No new test is needed for the helper itself. The existing scenarios are its tests: each one should pass unchanged after the switch, with the assertions on "sent", on the JSON bodies and on isLogin still firing inside the helper so a broken sign-up fails right at setup. The shake test's author returning to see praise and comments is what exercises login for an existing account.